Writing a data set to DICOM JSON and reading it back is lossy and can give invalid output. An unsigned long above the signed int range comes out wrong. A decimal string with more digits than a float holds is cut short. Private creator attributes can show up twice under the same key, which strict JSON readers reject. A creator can also be written for a block none of whose attributes is written. A creator left over from earlier use of the same object can affect the next read or write. The output should be strict JSON and should round-trip exactly.

Private creators are handled in attrSetWriteToJSON. For each private tag, it works out the creator tag from the group and the high byte of the element. It writes a creator attribute whenever that differs from the remembered privateCreatorTag, then calls attrWriteToJSON for the attribute itself. This has two faults. First, the creator element stored in the set (the xxxx00yy tag) is itself an attribute in the iteration, so attrWriteToJSON writes it again under the same key. A reader that refuses duplicate keys then fails. Second, attrWriteToJSON has an early return before it writes anything, so an attribute it skips can still have had its creator written, leaving an orphan creator.

I want the creator logic to live inside attrWriteToJSON, after that early return. That way a creator is written only when an attribute of its block really is written. Stored creator attributes are skipped outright there, because the private attributes below them write the creator themselves. I prefer this to filtering creators in the attrSetWriteToJSON loop. Every path that writes a single attribute goes through attrWriteToJSON, so the rule holds wherever it is called from. The same assumption as before remains: the iterator returns the attributes of one block together. If blocks interleave, the creator is written again under the same key, which strict JSON readers reject. I should keep the comment saying so.

The reset of privateCreatorTag sits in the stream-based writeToJSON, which builds its own JsonFactory. The writer-based entry point, which does writeStartObject, attrSetWriteToJSON and writeEndObject on a caller's generator, never resets. Writing several sets through one generator, such as an array of sets, can therefore carry a stale creator into the next set of the same object, and the first private attribute would lose its creator. I'll move the reset into the writer-based method. The stream method probably delegates to it, but that still needs a look to be sure both paths are covered. Reading has the same gap. The reader checks private tags against privateCreatorTag but never clears it at the start, so a creator left from an earlier write or read of the same object could be matched wrongly. I'll clear it just before the token loop and update the field's comment to say that readFromJSON resets it as well.

The numeric faults are separate. Integer VRs, UL included, go through getIntValue, so 4294967295 does not come out as written. Switching to getLongValue and writing a long covers UL as well as the smaller types. Negative SS values stay correct through the long. The float branch casts both FL and DS to float. That is right for FL, but DS is a decimal string, and a value like 0.123456789 loses digits. Only FL should be narrowed, and DS should go out as a double like FD.

Items are separate objects with their own privateCreatorTag, so a creator written in the parent is not assumed inside an item, and the reverse also holds. A private attribute in both the parent and an item should therefore get its creator in both places. Whether writing an item resets its own field at the start is worth checking.

A test should write a message with a private attribute at top level and inside a sequence item, a UL of 4294967295, a DS of 0.123456789, person-name groups and bulk and pixel data. It should parse the text with strict duplicate detection on, check that the numbers appear verbatim, and read the result back, comparing every value, including the private ones and the SS value of -2000.